The class named WebViewSwipeRefreshLayout3 is not a layout. It is a plain helper that binds a ScrollWebView and a ProgressBar to one WebViewListener. The misleading, numbered name makes callers, the bridge forwarder and log tags confusing to read. Rename it so the name says what it does, and keep all behaviour the same.

The helper currently called WebViewSwipeRefreshLayout3 extends nothing but Object, takes a web view and a progress bar, and forwards client callbacks to a WebViewListener. RequestForwarder holds it in a field called outer. On each bridge request it reads outer.listener and drops the request when that is null, so a listener set after the client is built still gets requests. I am renaming the class to WebViewLoadingHelper and the forwarder's field to loadingHelper. The only behaviour to protect is that late lookup: the forwarder must keep the helper, not a copy of the listener taken up front.

A rename touches every reference. That covers WebViewSwipeRefreshLayout's fields, constructor call and setOnWebView signature, the WebViewListener import in an activity, the fully-qualified BridgeWebViewClient reference in TiebaBaseWebViewActivty's log call, and RequestForwarder's javadoc. While I am in the interface I will rename onJsAlert's arg1 and arg2 to url and message, which only affects readability. The debug log string in RequestForwarder stays as it is. Other references to the old name probably exist, so I still need to search the whole project. A test should check that a listener set after construction still receives forwarded requests.